The Iris filter model class is still named Filter2. The "2" suffix is confusing, and the class needs to be called Filter everywhere it is used in the flight filter and search-result code. Behaviour stays exactly the same, with consistent naming so the code reads clearly.

The filter model in com.pelratra.android.filter.model is referenced as Filter2 throughout the flight code. That includes the Map<FilterCategory, Filter2> type returned by getIrisFilterData in StreamingFlightFiltersActivity, the IrisFilterHost property, FlightSearchState, PollResults' filterMap, and SortedResultsProcessor. Since the model class itself is being renamed to Filter, every import and type reference has to follow, or the build breaks. This activity only touches the import and the override signature of getIrisFilterData, which must stay in sync with IrisFilterHost's irisFilterData property type.

This is a pure rename. The null handling (returning null when searchState is null) and the cast to IrisFilterHost in FlightFilterSection and StopsFilterFacade stay as they are. I rename in place rather than adding a typealias, because a lingering alias would keep the old name alive. The rename probably reaches more files than these, so I still need to look for any remaining Filter2 references, including in tests. A successful compile, plus the existing filter tests passing unchanged, is the real check. No new test is needed.